In SeriesFragment, the local variable that holds the favorite series IDs read from SharedPreferences is called `stringSet`. That name only says what type it is, not what it holds. It should get a name that says it holds the saved favorite IDs, so the loading code reads clearly to whoever maintains it next. Behavior must not change.

When the fragment is added and has an activity, this method opens the SharedPreferences file named by the first entry of `keys`. It reads a string set under the second entry, with an empty HashSet as the default. It then copies that set into `seriesFavoritasIds`, so later changes never touch the instance SharedPreferences returned. The temporary holding the raw result is named `stringSet`, which repeats the type and hides what the set means. I'll rename it to `savedIds`, which matches the domain and sits well next to the comment about copying.

This is a rename of one local variable with two uses, so nothing else in the file or project depends on it. The defensive copy, the default value, the `isAdded()` and `getActivity()` guard, and the odd `Array.get` key lookup all stay exactly as they are. Behavior is unchanged, so no new test is needed. A check that favorites load into `seriesFavoritasIds` as a separate copy would still pass.